The record replay screen still reaches for the old networking helpers in the `rx` package and the old `util` loading helper. The rest of the question screens are moving to the shared `com.taltevan` HTTP layer and the app's own utils package. This screen needs to follow so the old packages can go away without breaking the build.

Today QuestionRecordDetailsAct fetches the record's questions through getRecordQuestionList. It passes type and recordId from the intent, composes with RxHelper.transformer(), observes on the main thread and subscribes with a BaseObserver. It also imports LoadingUtils from the bare `util` package. The sibling screens, QuestionBankFragment and QuestionRecordListAct, are switching to HttpCallback and RxTransformers.defaultTransformer(), and the new BaseQuestionAct already uses those. Left alone, this file would be the one holdout against the old packages.

The swap is mechanical. HttpCallback keeps the same onFail(msg, code, showMessage) signature, so the toast on failure stays as is. I'll assume onSuccess keeps its shape too, though that needs a look. LoadingUtils now comes from com.dalsarix.mzcrgk.utls. I still need to check that it exposes the same methods this class calls. A quick test should confirm that a record loads and replays, and that a failed request still shows the toast.